The solver class carries local variables that are assigned but never read. There is a counter `r` in `rozdelCislo` and a temporary `xpart` in the Chinese remainder computation. They add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same: the same split pieces and the same computed `x`.

In `rozdelCislo`, `r` starts at 0 and is incremented each time a chunk of width `sirka` is added to `ret`. Nothing ever reads it. The chunking depends on `p`, `lasti`, `i`, `sirka` and `cislo`, never on `r`. In the Chinese remainder loop, `xpart` is set to zero on each pass. Inside the try it receives `zbytky.get(i) * soucin * acko` and is then added to `x`. It is never used anywhere else, including the catch block and the code after the try.

I can delete `r` and its increment outright. For `xpart`, I fold the product straight into the `x +=` statement inside the try. That keeps the rule that when `Helpers.inverze` throws `InverzeNeexistujeException`, nothing is added to `x`, which matches the comment that the term is left out. The arithmetic is still done in long, so there is no change in overflow behaviour. I leave `acko` alone because it is declared before the try. A test should check that the comment's example, x = 2 mod 3 and x = 3 mod 5, still gives 38 before reduction and 8 mod 15. It should also check that `rozdelCislo` output is unchanged for strings that contain `{`.